The response model for file detail info no longer exposes its regular and DASH file lists as Kotlin properties, so the file-ID lookup stops compiling. It must build again and keep mapping each requested file identifier to the response that contains it.

Right now the callable loops over every requested file identifier, then every response model, and checks both `files` and `dashFiles` for a `fileModel.fileIdentifier` match. On a match it stores that response in `fileIdentifierMappedDetailInfoMap`, and a later match overwrites an earlier one. The model now probably exposes these lists only through `getFiles()` and `getDashFiles()`, so Kotlin property syntax no longer resolves. I could add property aliases back on the model. I prefer to call the accessors directly so there is one way to read the lists.

The matching logic stays exactly as it is. Nothing changes about ordering, overwriting or which list is checked. The same switch is needed in the sync units, which read `files`, `dashFiles` and `fileModels`. A test should check three cases: an identifier found only in the DASH list still maps to its response, an identifier found in neither list gets no entry, and with duplicate matches the last response wins.